The exception-tagging helper in AttackMode's catch blocks no longer matches where the wrapping logic lives across the project. Every caller, including AttackMode, needs to call the helper's current home so the project compiles and runtime errors are still rethrown with their method tags.

Three methods in AttackMode catch a RuntimeException and rethrow it through ExceptionWrapper.wrapException, each with its own tag string: "cq.hw(", "cq.p(" and "cq.q(". The same static helper is now reached through Rectangle, and many other classes are being moved to it at the same time, among them Constants, FileRequest, ScaleMode, GameMode, DiskArchive, NodeIterator and both offer comparators. The reference here has to follow so the class compiles and matches the rest of the project.

The simplest fix is to change only the class qualifier and leave the tag strings and the try/catch structure untouched. I don't want a local shim or a forwarding method, because every other caller calls Rectangle directly. I still need to check that the helper on Rectangle has the same parameters and still returns something that can be thrown. For tests, the project should compile, and a RuntimeException raised in one of these methods, for example clear on ListenerHolder.holder, should still come out wrapped with the same tag text.